The profile screen can fail when the profile response cannot be parsed: only JSON errors are caught, and the view refreshes anyway with nothing valid behind it. Opening security settings before the profile loads can also fail. I want an error message with the view left as it was, and security settings opening for the logged-in user.

Right now the success callback catches only JSONException. Any other exception from parsing, such as one from ADUtils.bindDataList, escapes the callback. Even when the JSON error toast does show, execution falls through to onRefresh. That probably reads mRestaurant, which may still be null or half-filled at that point. I will widen the catch to Exception and return right after the toast, so nothing refreshes from data that does not exist. I prefer this to adding null checks inside onRefresh, because the early return keeps the view showing what it had. One edge case: if mRestaurant parsed but DishCategories failed, the refresh is skipped too. That is acceptable, since the response as a whole was bad.

The security-settings click dereferences mRestaurant. A user can tap it before the load finishes. In that case I will fall back to Config.RESTAURANT, the logged-in restaurant, for the username. Guests are already turned away earlier in that branch. Whether Config.RESTAURANT is always set for non-guests at this point still needs a look. Tests should cover three cases: a malformed response shows the toast without calling onRefresh, a non-JSON exception is caught, and an early tap passes Config.RESTAURANT's username.